Several delivery settings screens misbehave when the data they expect is missing. Tapping the delivery-type row before the shop's delivery info has loaded (for example, with an expired login) should still open the type picker, just with no type chosen, in both delivery screens. The shop status screen should show the booking days even when the shop has no send times at all, without the generic "出现异常" error. Deleting a send-time slot when the server returns an HTTP error with no body should show "删除失败" and leave the list alone, as any other failed delete does.

Today the delivery screens keep the loaded delivery info in a field that stays empty when the request is refused, as when the "请先登录" toast shows. The click handler for ll_deliver_type_setting probably reads the template type from that info without checking it. So a tap before the info arrives fails instead of opening the picker. There are two delivery activities with that row, and both need the same guard. One should pass no tmpl_type extra. The other should still start OutDeliverTypeSelectActivity. On the status screen, yuyue_day is shown as "4天". Parsing yy_peitime probably runs in the same block, so when that key is absent, a failure there leads to the "出现异常" toast. When the send-time delete callback gets a reply with no body, it probably dereferences it instead of treating it as a failure.

I want to fix each of these where the value is used: treat missing info, a missing yy_peitime or a null body as "nothing there" or "failed". A blanket default object or a catch around the whole handler would also stop the crashes, but it would hide which field was missing. It could also leave a half-filled screen that looks loaded. The sibling tests follow the same pattern, with null bodies in album deletes and password repair and null user lists in settings. So I expect the same careful handling in those screens too.

The tests should pin down a few outcomes. The type row should start the picker with a null tmpl_type in one activity while no info has arrived, and start OutDeliverTypeSelectActivity in the other. Status should show "4天" with no yy_peitime and no "出现异常" toast. For the no-body delete, I point Api.BASE_URL at a path that fails. The toast state is reset first, because an earlier failed delete already toasted "删除失败". The test then checks that "删除失败" appears and that both rows remain, and restores the URL afterwards.